The bandwidth cell class used in the server table is named just "m", so the table code and its sorting logic are hard to read and maintain. Give it a descriptive name, while keeping the column's displayed kbps label and numeric kbps sorting exactly as they are.

Column 1 of ServerRowModel shows a wrapper object built fresh for each getValueAt call. It shows the kbps label but compares by the numeric kbps from the ConnectionItem. That class is called "m". The name tells a reader nothing, and getColumnClass also resolves the class by its fully qualified name through loadClass, caching the result in modelClass. Renaming the class therefore affects two places in the row model: the constructor call, and the string literal passed to loadClass. If the string is left behind, the class name no longer matches, and column 1's class lookup fails at runtime with no compile error.

I am calling it BandwidthCell and updating its equals and compareTo, which check instanceof and cast to the class itself. The compareTo rules stay as they are, including returning 1 for null or foreign objects and the special handling of -1. Other references to "m", for example renderers or further reflective lookups, probably exist and need a search. A test should check that getColumnClass(1) returns BandwidthCell and that sorting column 1 still orders rows by kbps.